In DataCollectionScrollView, the last child is fetched with an explicit cast to View even though getChildAt already returns a View. These redundant casts clutter the code and set off lint and IDE warnings. They should go, with no change in behaviour.

The scroll view looks up its last child in two places with getChildAt(getChildCount() - 1). The first is inside the onGlobalLayout callback, which runs when isBottomReached() is false and logs the child's height. The second is in isBottomReached() itself, which works out the gap between the child's bottom and the bottom of the visible area. Both wrap the result in a (View) cast. ViewGroup.getChildAt is already declared to return View, so the cast adds nothing and only triggers the "redundant cast" inspection.

The fix is to drop the cast in both places and leave the rest alone. The null-dereference risk when there are no children is the same before and after, and this cleanup does not try to fix it. Behaviour and compiled semantics stay the same, so no new test is needed. Whatever tests already cover isBottomReached and the layout listener should keep passing. The other files in this cleanup probably remove similar casts, and I still need to look at them.